Calls to setTipDialog across the app choose the tip icon with bare numbers, 3 for a failure tip and 2 for a success tip. In the community "my comments" fragment, the "this post has been deleted" tip passes 3 twice. A reader cannot tell what the number means, and it is easy to pass the wrong one. The icon choice should be named in the code so it reads as fail or success. What users see should not change.

In HnCommunityMyCommentFragment, two click branches, for mTvContent and mRlClick, check whether getShort_posts_id() is empty or "0". If it is, they call mActivity.setTipDialog with the now_no_community_delete string and the literal 3, then return. The 3 picks the failure icon, but only someone who knows setTipDialog's numbering would know that. Sibling fragments and dialogs use 2 for success in the same way, so the meaning is spread across the callers as convention.

HnTipDialog in com.hn.library.dialog exposes named icon types, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I plan to import it here and pass HnTipDialog.ICON_TYPE_FAIL in both branches. I choose the existing dialog constants over a local constant in this fragment or in BaseActivity because the other call sites being updated reference the same HnTipDialog constants, so every caller shares one source. I still need to confirm that ICON_TYPE_FAIL holds the same value setTipDialog treated as 3. If it does not, the icon changes. The control flow, the message string and the early return stay as they are.

Other places need the same treatment: the community message fragment, both room chat fragments, and the two sound-recording dialogs, where 2 maps to ICON_TYPE_SUCCESS. That includes the overload that takes an OnTipDismissListener. A grep for setTipDialog calls still passing a bare number will catch the rest. A test that taps a comment with short_posts_id "0", and one with it empty, should check that the failure-icon tip appears and that no detail screen opens.